BloodPressureThresholdParam cannot be built the way other Wire messages are. Its builder-taking constructor names a type, BloodPressureThresholdParam$Builder, that probably does not resolve as a nested builder. Callers cannot write new BloodPressureThresholdParam.Builder(), set thresholds by chaining, and call build(). I want a working nested Builder that follows the Wire conventions used by the other protocol messages. Every threshold stays optional, and passing null clears a field. Without this, client code cannot assemble or copy a blood-pressure threshold request in a readable way.

Right now the package-private constructor takes a BloodPressureThresholdParam$Builder. It passes dbpMin, dbpMax, sbpMin, sbpMax, heartRateMin and heartRateMax to the full constructor, then calls setBuilder. The class itself declares no builder, so that parameter type is unclear and probably does not resolve. Since the constructor is only reached from build(), the real gap is a proper nested static Builder extending Message.Builder<BloodPressureThresholdParam>. The constructor should take that type instead.

I'm following the same shape I'm giving ReqGetBloodSugarValues, ReqAnswerComment and ReqIsNormalTime. That means public mutable Integer fields, an empty constructor, and a copy constructor that calls super(message) and copies each field unless the message is null. It also means chaining setters that return this. The one deliberate difference is in build(). Those siblings call checkRequiredFields because they have REQUIRED fields. Here every field is optional, so build() constructs directly and validates nothing. A builder with nothing set yields a message with six null fields. Ranges are stored as given, so a min above its max is not rejected. I'll say this in the Javadoc rather than add checks that the schema doesn't ask for. Copying references in the copy constructor is fine because Integer is immutable.

Other message classes need the same constructor-signature fix, and some swap Message$Datatype and Message$Label for Message.Datatype and Message.Label. This file's imports and annotations still need a look for the same pattern. Tests should pin down several things. Building with no fields gives all nulls. A round trip through new Builder(message).build() equals the original and has the same hashCode. new Builder(null) leaves everything null. Each setter returns the same builder and accepts null to clear. An inverted min/max pair builds without error.